The logic that holds log entries back while an upload is running is copied in two places: the background writer loop and enqueueLog. Both copies contain the same subtle race handling. Keep this handling in one place, so a future fix to one path also covers the other. Behaviour should not change.

Right now, when uploading is true, both the writer loop and enqueueLog add the entry to deferredLogs. Each then checks uploading a second time and, if it has gone false, drains deferredLogs into pendingLogs. That second check exists because finishUpload may clear the flag and drain the deferred queue between the caller's first check and its add. Without it, an entry could sit in deferredLogs with nothing left to move it. The comment explaining this sits only in the loop copy, so the copy in enqueueLog is easy to misread or to change on its own.

I'll move the add-then-recheck into one private helper, deferLog, and put the race explanation in its doc comment. Each caller keeps its own first uploading check and its else path. So the loop still calls writeLogFile and enqueueLog still adds to pendingLogs. A test should pin down one case: an entry deferred just as the flag clears ends up in pendingLogs and is not stranded.